Several request paths in the background business thread report an error code but then keep running. A missing app signature, or a missing passid or username during clean-SSO, still goes on to later steps. An empty token counts as success, and an unexpected exception ends the thread without any reply to the caller. Each request should finish exactly once, with a clear result code, so callers never hang or get contradictory results.

Right now, when `signByte` is null, the checkAppSign path logs and calls `finishWithResult(102202, ...)`. It then falls through to `SsoHelper.sha256Hex(signByte)` with a null argument. The startCleanSSO branch does the same: with an empty `psid` or `username` it reports 102000, then still logs and goes on to `AuthHelper.isMasterUser` with bad input. That can deliver a second result or throw. The fix that matches the surrounding structure is to `break` right after each of those `finishWithResult` calls. Restructuring the branches into if/else would touch far more code. The `getToken` result is only null-checked, so an empty string is treated as success and refreshes the btid and last username. I want `TextUtils.isEmpty` there instead.

The outer catch only prints the stack trace, so a failure anywhere leaves the caller waiting. I'll report 102299 there. An open question is whether `finishWithResult` has already run when the exception is thrown. I need to check whether it guards against double delivery. Tests should cover a null signature, an empty passid, an empty token and a thrown exception. Each should yield exactly one result with the expected code.